In the chat input, tapping the mention toggle on a reply entry crashes the app with an IllegalStateException saying no caller builds this kind. The toggle should work and report the reply state with its mention flag flipped, so users can choose whether the reply pings its author.

In BackgroundTask2, kind 18 throws an IllegalStateException. The comment on it assumes no caller constructs this kind and that its toggle entry belongs to another member-list type. That assumption is wrong for the chat input. The reply entry there carries a mention flag, and its toggle reaches kind 18, so the click throws. The neighbouring cases show the pattern to follow. They cast owner and argument, call into them, and return ul7.a. Here owner is the tl2 listener and argument is the Reply state.

I call listener2.invoke(state, !state.mention), so the handler gets the state together with the flipped flag. I leave the Reply object itself unchanged and let the listener decide what to store. Cases in other classes are being filled in alongside this one. I still need to check which constructor of this class fills owner and argument for kind 18, so the casts hold. A test should toggle once and then again. The listener should receive the same Reply object each time, paired with the opposite of its current mention value, and no exception should be thrown.